Layout params in the quick-reply edit dialog, and in similar view-adding code elsewhere, are built from bare -1 and -2. A reader has to remember what those numbers mean. The sizing should be spelled with the named Android constants so intent is obvious and consistent across the codebase, with no change in behaviour.

In ChatQuickReplyEditDialog each quick-reply item is inflated without a parent and added to viewBinding.linearItem with LinearLayout.LayoutParams(-1, -2). The comment right above already says the item is full width with wrapped height. So -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and only the spelling hides it. I'm passing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These resolve to the same values, so measurement, the "0${index + 1}" title and the content text are all unaffected.

I'm using the constants on the same LayoutParams class being constructed, not ViewGroup.LayoutParams, so the code reads consistently with its call site. The same cleanup goes into the other places that pass bare -1, -2 or compare against -1, such as OrderMeasureFrameLayout's measure helper and the FlowLayout defaults. Comments that mention -1 or -2 need rewording to match. There is nothing new to test. A layout check that the item still fills the width and wraps its height is enough to confirm it is a pure rename.